Opening the social group from the course detail screen should register a single listener for the group-detail response, however many times it is tapped. Today this rests on a separate flag that can disagree with whether the response is really being observed. If it does, responses are handled twice, or missed.

Right now observeSocialGroupDetailResponse guards itself with isSocialGroupObserved, a field on the activity that is set once and never cleared. The observer it protects belongs to viewModel.socialGroupDetailResponse, so the flag is a second copy of state that the LiveData already tracks. If that observer is ever removed while the activity lives, which still needs a look elsewhere, the flag stays true and the method silently refuses to observe again. The loader would then never be hidden and the cached response never delivered. A flag that is reset wrongly would instead let duplicate observers pile up, each calling hideLoader and acting on the same result.

I'd rather ask the LiveData directly with hasObservers() and drop the field entirely, so the guard cannot drift. One caveat is that hasObservers() is true for any observer, not just this activity's. So I need to check that nothing else observes socialGroupDetailResponse, or this screen would never attach. A test should call the method twice and confirm only one observer is registered and each emission is handled once. It should also confirm that after the observers are removed, a further call attaches a new one.